Two things in the bill flow behave wrongly. First, when adding an extra fee, picking a fee type such as 运费 pre-fills the amount box, but a fee type has no amount of its own and the user should type it. Second, when an existing bill is modified after its provider's service-fee rate has changed, the modify screens should start from the bill's own recorded rate and fees, not the provider's current settings. Otherwise edits silently rewrite historical charges.

The test already builds a bill for provider 王五 with 白菜 and a 运费 fee of 5, and checks that the share page shows the totals, including 23. I want two more guarantees. When the 运费 chip is selected on the fee screen, et_money must stay empty. The chip only names the fee type, and any value filling the box probably comes from chip-selection code that copies something into the field. That code needs a look and should stop writing an amount.

For modifying, I need to check where the change flow gets its rate. It probably reloads the provider and shows its current servicefee_ratio, which would overwrite the bill's 5% with whatever the provider has now. The fix is to seed the modify screens from the bill's stored ratio, service type and fee lines, and to use the provider only for new bills. In the test I lower the provider to 4% through Provider/EditProviderInfo. Then I open the modify flow from detail via btn_modify_bill, confirm the dialog, and step through the summary to the fee screen. That screen must still list 运费 and show "5% 费率  按销售金额" and 23.00. This makes sure both the rate label and the total come from the bill and not from the provider. After that, voiding the bill through detail continues as before.